The dimming colour behind every guide overlay comes from a helper in the guidance package, and at least one guide reads a separate `overlayColor` of its own. That lets the shade drift between screens. Every guide should take its overlay colour from one shared place in the geometry code.

This listing guide draws its mask by filling the canvas with getOverlayColor(), imported from guidance. It then switches the paint to PorterDuff SRC_OUT to clear holes over the anchor and the expanded rectangle. Many other guides do the same with ColorDrawable(getOverlayColor()), and DatelessGuideHelper uses a bare overlayColor. Since the colour is spread across these sources, I want the hole-overlay code in app.geometry to own it as HoleOverlayFactory.overlayColor, so colour and hole cutting live together. The cost is a few more imports; the benefit is a single point to change the shade.

Here I only swap the import and the drawColor argument. The save, SRC_OUT and hole drawing stay as they are. Every caller of getOverlayColor moves at once, including the task-center guide, where I also switch to the isTaskCenterOver() / setTaskCenterOver accessors. Whether getOverlayColor can then be deleted still needs a check. A test should confirm that the pixels outside the holes in the generated bitmap match HoleOverlayFactory.overlayColor.